The image upload helper still reaches for the old base application class whenever it shows a failure toast, while the rest of the app, including this helper's own temp-file location, already goes through GreenCubeApplication. It also handles the compressed picture as text before writing it to the temporary file that gets uploaded. The compressed image should reach disk as raw image data, so the file sent to the server is a valid JPEG. All three upload paths should report failures through the app's single application instance.

The helper has three upload entry points that all work the same way. Each one checks that filePath is neither null nor empty. It then creates a temp file under GreenCubeApplication.file, named with the current millisecond count and ".jpg". It compresses the source with ImageZipUtils.bitmapToString, writes the result with ImageZipUtils.saveImg, and hands the temp file to NetUtils.upImag. Two of the methods supply their own callback, and that callback's onError shows "上传失败" plus the throwable through BaseApplication.getInstance(). The third method takes the caller's callback. All three else branches show "上传失败，图片为null" through BaseApplication.getInstance() as well.

The compression result is typed as a String. A JPEG round-tripped through a String can lose bytes, depending on how it is encoded, so the uploaded file may not be the image that was compressed. Having the compressor hand back a byte array, and saveImg accept one, removes that step. ImageZipUtils probably changes alongside this. In this file I only switch the local variable to byte[] in all three methods. I keep the name bitmapToString, even though it now reads oddly, so the call sites stay otherwise untouched. Wrapping the bytes in Base64 to keep the String type would only add an encode and decode for no benefit.

For the toasts, the file already depends on GreenCubeApplication for the temp directory. The new OnImageBack interface and the new activities also toast through GreenCubeApplication.getInstance(), so that accessor is in use. Using it here lets me drop the BaseApplication import entirely. Whether BaseApplication is still needed elsewhere, or is being retired, still needs a look across the project.

Edge cases stay as they are. An empty path still hits the same toast as null, despite the message naming only null. Any exception thrown while compressing or saving the temp file is still caught and printed with printStackTrace, without a toast. The upload remains asynchronous, so the methods return before any view is updated. Every other caller of bitmapToString and saveImg must move to byte[] in the same change, or the build breaks.

A test should pin down three things. First, the temp file written before upload contains exactly the bytes the compressor produced and decodes as a JPEG. Second, a null or empty path produces the failure toast and no upload attempt. Third, an upload error in the self-contained variants shows the failure toast through the GreenCubeApplication instance.